The holdout computation point shapefile import has two faults. When transforming a point's coordinates fails, the error is logged but the point is still imported, either at the previous point's location or at zeros for the first point. Such points should be left out, not misplaced. Also, when the source shapefile has a name field, the LOCATION attribute is sized from the APART and BPART widths, which may not match that field's width. It should be sized to fit the name field.

In the per-point loop, `t.transform(wpt.e, wpt.n, returnPts)` sits in a try block. The CRSException handler only logs, so execution falls through to the code that builds the WKT point from `returnPts`. That array still holds the previous point's coordinates, or zeros for the first one, so a failed transform quietly yields a point at the wrong location. The simplest correct behaviour is to skip that record. I'll add `continue` in the catch, since we are already inside the loop, and update the comment to match. Resetting `returnPts` to a marker value would still write a bogus geometry, so skipping is better. A test should feed a record whose transform throws and check that no feature is produced for it while the neighbouring records import correctly.

For the schema, `nameLength` adds up the APART and BPART widths, and LOCATION is sized `nameLength + 1` to leave room for a joining space. When a field whose name contains "name" is found, `mNameField` is set and a NAME descriptor goes into `descriptorMap`. In that case LOCATION is probably filled from that field, so its width should follow that field instead. I'll record `fd.getLength()` in a new `nameFieldLength` when the field is matched. Because a later "STREAMNAME" overrides an earlier "NAME", the recorded length also follows the last match, which is what we want. LOCATION then uses `nameFieldLength` when `descriptorMap.get("NAME")` is non-null and keeps `nameLength + 1` otherwise.

I still need to check how the NAME attribute's own length is set and whether it should change in the same way. A test should pin down the LOCATION width for a shapefile with a name field and for one without.